The stock input screen loses what the user entered whenever it goes to the background and comes back. The picked date is forgotten, so saving then says "Artikel / Tanggal Belum Dipilih !" even though a date is still displayed. A typed quantity is also overwritten with 1. Saving with an empty or non-numeric quantity crashes the app instead of telling the user "Jumlah Tidak Boleh Kosong !". When the backend replies with something other than its expected JSON, the progress dialog stays open forever with no feedback. The screen should keep the user's input, refuse bad quantities with a message, and close the dialog with an error.

Right now the startup block that runs when the screen starts always sets date_transaction back to "now". Its comment calls this a reset on every start. That same block also calls setText("1") on edt_qty_stockinput. Going to the background and returning runs it again, so both values are lost. The date field still shows the old date, but the stored value is "now", so the save check fails. The fix I want is to make both resets conditional on the field being empty. An empty edt_date_stockinput means no date has been picked yet, so setting "now" is still right there. An empty quantity still gets its default of 1. Because I key off the visible fields, what is stored stays in step with what the user sees, and I avoid adding saved-instance-state handling.

In the save handler, text.toString().toInt() throws NumberFormatException on empty or non-numeric input. I'll switch to toIntOrNull. On null I show the "Jumlah Tidak Boleh Kosong !" toast, the same wording the stock count screens use. Otherwise I assign jumlah and call add. Negative numbers still parse, so their handling is unchanged.

In the add callback's catch block, the exception is only printed and pd is never dismissed. I'll cancel pd and toast "Terjadi Kesalahan !". StockCountDetailActivity and StockCountMutasiAdapter get the same treatment so all three behave alike.

Tests should cover three things. First, saving with an empty quantity after a date is picked shows the empty-quantity toast. Second, an error page in place of JSON produces "Terjadi Kesalahan !" and leaves no dialog showing. Third, a date and quantity of 3 survive a pause/stop/restart/start/resume cycle, and saving then gives no toast and adds 3 to the stock.